On a fresh install the browser's database comes up empty. There are no bundled online apps and no bundled hot sites until the server answers. Users who move over from the old browser lose their bookmarks, history, navigation entries and online apps. After an upgrade, the bundled online apps stay stale, and the table lacks the item-id column that newer code needs. What is wanted is this: a new database is seeded with the bundled content and takes over the old browser's data when that database file is there. An upgraded database gains the new column and gets freshly re-seeded bundled online apps.

Right now onCreate in DBHelper only creates the tables, the hot-site, card-list and search-hot-words tables among them, and then leaves them empty. onUpgrade only records the database handle in mDefaultWritableDatabase, and its own comment says no table changes. The helpers that would fill things are already there. initInbuiltOnlineapp pushes the local list through DBFacade's online-app helper with insertListByItemId. Nothing calls it on create or upgrade, so first launch shows nothing until the portal responds. An older schema never gets the item-id column, which insertListByItemId probably depends on.

In onCreate I'll call initInbuiltOnlineapp. I'll add an initInbuiltHotSite that takes LocalHotSiteProvider's list and passes it to the hot-site helper's refreshList. Then a transferOldDatabase looks up "browser2.db" through getDatabasePath. Only if that file exists does it run TransferTableHelper's bookmark, history and navigation transfers. It then opens the old file read-only, passes it to transferOnlineApp, and closes it. Both seeding calls wrap their work in try/catch and log failures, so a bad bundled list doesn't abort creation. The transfer has no such guard, so a failure there would surface. In onUpgrade the handle has to be assigned before anything else, because re-seeding goes through DBFacade and the provider, which probably reuses mDefaultWritableDatabase instead of reopening the database mid-upgrade. After that I'll run addItemIdColumn and cleanInbuiltOnlineapp on the db passed in, then initInbuiltOnlineapp. Clearing the old bundled rows first keeps duplicates from piling up. Whether onCreate needs the same early handle assignment still needs a look.

Tests should pin down three things. A fresh database holds the bundled online apps and hot sites. With no browser2.db present, creation doesn't fail. After an upgrade, the bundled apps show up once each. Robolectric keeps statics between tests, so DBFacade and TransferTableHelper singletons need resetting each time.